The news page test for a logged-out user only checks that the follow tab prompts for login. It does not check that tapping an item in the news banner opens the matching article. That path can break without any test failing. Extend the coverage so banner clicks are verified to launch the article screen with the right id.

Today the logged-out test opens the news page and waits until the recycler list's adapter reports one item. It taps tab index 2 and asserts that a dialog appeared and that the selected index stays at 0. The banner at R.id.banner_view is never touched, so banner navigation is untested. I'll extend this same test rather than write a new one. The page is already open and the feed loaded, and the banner shows for logged-out users too. I'll rename the test to describe both behaviours.

The banner's first child is a ViewGroup whose children load asynchronously, so I need a `until("banner")` wait on childCount > 0 before clicking. Without it the test is probably flaky. After clicking the first child, I'll use `AppTest.nextStarted(activity)` to get the launched intent. The assertions should pin down that the component is ArticleActivity and that the "id" extra is "401", which is presumably the first banner entry in the fixture data.